The text panel's single-choice dialogs, such as initial position and blend mode, each build the same thing by hand: a list of choice items, the current selection, and one button. This duplication makes them easy to drift apart. The text panel's dialog builder should also offer a list-of-choices dialog, so these pickers share one way of showing a choice list.

Today TextBoxPositionClickListener and TextBoxBlendModeClickListener each fill an ArrayList of AppDialog.ChoiceItem with labels and null second arguments. Each creates an AppDialog, calls setChoiceItems with the current index, adds button 2 with ResUtil string 50, sets itself as the button listener, and shows it. The only differences are the labels and the selected index. TextBoxDialog already holds the slider-dialog building for the text panel, so it is the natural home for a shared helper. That is better than a base listener class, because the listeners already differ in what they do on click.

The helper will take a String array of labels, the selected index and an AppDialog.OnButtonClickListener. Callers then build only their label arrays: 9 for position, BlendMode.MODES.length for blend mode. Their ArrayList and ResUtil imports go away. I will also drop TextBoxDialog's private constructor and refresh its class comment. Tests should check that each picker still opens a choice list with the current item selected and that choosing an item still sets it.